The login test only checks the stored preferences after a system login: the md5 password, the login type and a non-empty token. It never checks the app's overall logged-in state, so that state could be wrong without any test failing. The test should pin it down.

In LoginTest, the case that finishes a system login asserts that login_user_pwd holds EncryptUtil.md5("secret1"), that login_type is "system", and that the token is non-empty. None of that shows whether the app itself considers the user logged in. I plan to add one more assertion on AppUtils.isLogin() from the constant package. That means importing AppUtils into the test.

This expectation is subtle. At this point in the flow a token exists, yet I mean to assert that isLogin() returns false. The logged-in flag is probably set by a later step or derived from something other than the token, but I still need to check how isLogin() is computed before settling on false. Checking the utility directly ties the test to the same check the app uses elsewhere, instead of rebuilding that logic from raw preferences. No production code changes. The test should fix isLogin()'s value right after these preferences are written, so any change in when the flag flips shows up.